The document detail screen no longer lines up with its view model, and the documents hub keeps its section rows disabled, so users cannot reach any documents. Tapping a document in the detail list should open it in the PDF reader. A section that needs a period chosen first should open the period selector. The row being fetched should show its own spinner, and the financial statement sheet should show progress while the file is generated. Only then can the hub rows be enabled and the documents area be used end to end.

Right now `DocumentsDetailsActivity` reads `viewModel.state` and `viewModel.documentsFlow`. It passes `viewModel::onUserAction` as the action handler and fires `DocumentsUserAction.DownloadDocument` from the list clicks. It builds its factory with `::viewModelCreator` and extends `BaseActivity(commonAllScreen = true)`. The view model has moved on. It now exposes `uiState`, the paged `orderConfirmations` flow, an `events` channel and `onUser`. It tracks the in-flight download as `loadingDocumentId` and marks each fund document with `isLoading`. The screen is written against names that no longer match, and nothing in it listens to `events`. So even once it builds, `NavigateToViewDocument` and `NavigateToDocumentsPeriodSelector` would be sent into the void.

The fix is to rewire the activity to the current API rather than add adapters on the view model side. The view model is the single source of truth and other screens already consume `onUser` and `events`, so bending it back would spread the damage. I'll collect events with `CollectEventsWithLifecycle` so they are only handled while the screen is started. For the period selector I'll build the intent from the existing junction and put the document type and saving id as extras. The type goes in as a `Serializable` under the keys that screen probably already reads, which I should double-check. The document event opens `ReceiptPdfReaderActivity.newIntent` with the file and file name. Anything else falls to `Unit`, because this screen has no business reacting to hub-only events such as `NavigateToFinancialDocuments`.

Inside the content, the list click handlers currently call `viewModel.onUserAction` directly and ignore the `onAction` lambda the composable already receives. I'll route them through `onAction` with `DocumentClicked`. That keeps the content testable and previewable without a real view model. The top bar switches to the shared `DocumentsAppBar`, driven by `state.documentType` with back calling `finish()`. That component probably already handles each type's title, including `CERTIFICATE_OF_LOSS`.

Rows need the newer `DocumentItem` shape: title, modifier, and a `loading` flag. The click goes on the modifier with `clickableWithRipple`, and a `SatisDivider` inset by spacing_4 follows each row to match the hub. For fund documents, loading comes from the per-document `isLoading` the view model flips by id. That way only the tapped row spins, not every row as with the old shared `isDownloading`. Order confirmations come from paging and carry no flag. For those I compare `transactionPaymentId` against `state.loadingDocumentId`, which is a plain string now, so the old `orEmpty()` goes away.

The edge case that matters there is a confirmation with an empty `transactionPaymentId`. It can't be downloaded, and comparing it with an idle empty `loadingDocumentId` would make it look permanently loading. So I'll draw nothing for it at all. Financial statements are generated server-side before download, so they get a small sheet with the section title and a compact loader while `isDownloading` is true. Certificate of loss fetches no list, and the view model's `when` needs an explicit branch for it so it stays exhaustive.

Elsewhere, the hub's `when` over events must also become exhaustive with the new period selector event. Its section rows drop `enabled = false` so they are actually tappable. A few shared components changed parameter names (`icon`, `text`/`enabled`, `isLoading`/`userEmail`), and their callers need updating. Tests should check four things. `loadingDocumentId` is set to the tapped payment id during a download and cleared on both success and failure, and so is `isLoading` on the matching fund document. A click emits the right navigation event. A confirmation without a payment id renders no row. Only the matching row shows the spinner.